ChatSettings still calls the old core accessors (account manager, chat manager, user store, contact store, notify manager, contact flag store and the DAO transaction runner), so it no longer fits the core API the rest of the app exposes. The class needs to go through the modules that CoreProvider offers now. Every setting, membership check, display name and flag must behave exactly as it does today. Pinning and muting a chat should keep working even though the chat-manager shortcuts they relied on are gone. This matters because the settings screens and chat list depend on these helpers.

ChatSettings is a static helper over the Setting table plus a handful of lookups. It reads the current account name from getAccountManager() in many places. It asks getChatRoomModule or getGroupModule whether the user is in a chat. It reads public-account info via getContactModule().getPubUserInfo, contact type and remark names from getContactStore, and UserInfo from getUserStore. It writes contact bits through CoreHolder's getContactFlagStore and delegates pin and mute to getChatManager. As far as I can tell these accessors are not the ones CoreProvider exposes now, so each call site has to move to its current equivalent. Doing that in one pass leaves nothing half-migrated.

Most of the mapping is one-to-one. The account name comes from getAccountModule().getUserName(). Room membership goes to getUnionModule().isMember. Group membership becomes getGroupModule().getGroupMember(roomId, myName, true) != null, which keeps a boolean result. Public-account info comes from getPubUserModule().findUserInfo, and UserInfo from getContactModule().findUserByName. Contact type, remark and bit updates all go through getLogger(), with getContactType, getRemark and updateBitVal. The name getLogger is unclear for a contact store, but that is where those calls live. The FenneVan check becomes isInactiveMember on the info from getFenneVanInfo, so I hold the module in a local and import FenneVanModule. Saving a setting uses insertOrReplace; the current method name on the DAO is unclear.

Pin and mute have no direct replacement, so I express them with what this class already owns. setChatTop saves "msg_top" as "1" or "0" for the chat name and then refreshes getRecentMsgModule() so the chat list re-sorts. setChatPinned then calls setChatTop rather than repeating that logic. For mute, isNoticeDisabled says a group counts as muted when bit 16384 of its contact type is clear. So setChatMuted calls the existing setContactFlag with 16384L and !muted. I add a short doc comment tying the two together so nobody flips the sign later. The explanation in isNoticeDisabled for plain contacts still needs a look to confirm that the same bit polarity holds there as well.

The alarm-count update keeps its local names and its condition, true only when sound is on, not muted and notify is enabled. The three inputs now come from getAccountModule().isFlag1024Set(), getPubMsgManager().isInNoDisturbTime() and getAccountModule().isFlag4096Unset(). I want to double-check that each accessor means what the local it feeds claims. isSoundOn reading an in-no-disturb-time method is the one that looks least obvious.

Clearing a setting's value by key builds the same UPDATE statement, with single quotes in the key doubled. The old transaction runner returned 0 from its lambda. That becomes the DAO session's runInTx with a Runnable that calls execSQL on the setting DAO's database. The statement text does not change, so escaping and the null-key case behave as before.

Tests should pin the behaviour rather than the wiring. setChatMuted(name, true) followed by isNoticeDisabled should report a group as muted, and false should undo it. setChatTop and setChatPinned should store "1" or "0" under "msg_top" and trigger one recent-message refresh. isChatListed should route room names to the union module and other names to the group module. Saving the same key twice should leave one row with the newer value. Clearing a key that contains a quote should empty only that key's values. Display-name helpers should still prefer the remark over the nickname.